When the local databases are reset after a long time without sync, the reset goes ahead even if the changes not yet pushed cannot be saved for restoration. A read or write failure while keeping those requests is only printed, and the databases are dropped anyway, so the user's unsynced work is lost without notice. If the pending changes cannot be kept, the reset should not happen, and the login screen should not be left stuck on the reset progress dialog.

Today redeployAppsAndDropDatabase calls saveRestoration for each sync database name and then stops the replicators, drops the databases and restarts the launcher. saveRestoration catches CouchbaseLiteException and IOException and only prints the stack trace, so the caller cannot tell that the restoration failed, and the drop runs regardless. I want the failure to reach the caller. saveRestoration will wrap the exception in an IllegalStateException naming the app id. redeployAppsAndDropDatabase will wrap the whole saving loop in a try, so a failure on any database aborts before stopAllAndClear and before anything is dropped. It logs under the EXCEPTION group and returns false, and it returns true only after the restart activity has been started. A boolean return is simpler for callers than a checked exception.

Databases saved before the failing one keep their restoration data while nothing is dropped. That data probably gets overwritten on the next successful attempt, but I still need to check that. In GnLogin the caller currently returns true without looking at the result. It now returns true only on success. Otherwise it dismisses dbResetDialog and falls through to return false, so the progress spinner does not hang. A test should make saveRestoration fail for one database and check that the method returns false, that no database is dropped, that replication is not stopped, and that no restart is started.